The recorder code, and several other classes around it, are littered with statements that build throwaway arrays holding things like the delay, a Date, the URL and file name, or an error code, and then never use them. They look like leftover logging arguments with no log call attached. They allocate on every call, make the recording flow harder to read, and suggest diagnostics that do not exist. We want these dead statements gone everywhere, with no change to how recording, scheduling or error reporting behaves.

In StreamRecorder the statements I want gone either write a value into a fresh one-element Object array or build an Object[] such as logArgs holding the current Date, url and fileName. There are six places. The scheduling path stores the start delay, the command setup stores Boolean.FALSE, the stop-timer setup stores delay / 1000L, fail stores the code, and the end of the stop handler stores a new Date. None of these arrays is assigned anywhere that lives on or is passed anywhere. They probably once fed a logger whose call is no longer there. Every one has no effect beyond a short-lived allocation. That includes new Date(), since its result is discarded.

I am deleting them outright rather than turning them into real Timber calls. The values are not useful enough to be worth new log output on a recording path, and the aim is cleanup, not new diagnostics. Nothing around them changes. The delay clamp to zero, the statusEvents.onNext(1) emission, the scheduler calls, the reset of state and errorCode, the stop-timer handling that treats a stop time at or below 0 as no automatic stop, and the Timber.e fallback all stay exactly as they are. The same cleanup has to happen elsewhere: PvrTaskBridge (traceParams, limitParams and the others), FfmpegTask, ChannelScanBridge, RemoteKeyHandler and UpdateManager. In UpdateManager there is also a StringBuilder chain whose result is thrown away, and that one I can turn into a real Timber.d message.

Expressions such as event.getDeviceId(), event.getCharacters() or task getters could in principle have side effects, so I still need to check that none of those calls matters before I drop them. A regression test should confirm that a recorder scheduled with a past start still starts with zero delay, and that fail still sets state 3 and emits -1.